The gallery's top bar shows only the back button, the title and, while selecting, the cancel-selection button. It has no way to switch between list and grid, to start selecting ("Pilih") or to select all ("Pilih Semua"). Users need these in the bar to manage their captured media.

Today qu1.invoke passes only selectedIds, selectionMode and onBack to GalleryDialogs.topBar. The bar can draw the back button, the title or the "n dipilih" count, and "Batal Seleksi" in selection mode, but nothing else. qu1 already holds the shown media list (visibleMedia) and the list/grid toggle state (topBarExpanded). So I pass both through, and topBar gains those two parameters ahead of the composer and changed arguments. topBar then hands them, with selectionMode and selectedIds.list, to SettingsScreenLambda case 3, which builds the actions. The spacer that pushes items to the right currently appears only while selecting. It has to be drawn always, because the actions sit at the end of the row in both modes.

Select-all should add only ids that are not already selected, so selected ids stay unique. "Pilih" clears the selection before turning selection mode on. The toggle flips the boolean, and a null value counts as false. Other callers of topBar probably need the new arguments too, so I need to check them. Tests should pin down three things. Select-all on a partly selected list leaves no duplicate ids. "Pilih" empties the selection and enters selection mode. The toggle alternates between list and grid.